The landing-page web view still calls its internal client and the web settings by names that no longer match the APIs those classes expose elsewhere. The code that installs an app-supplied WebViewClient and the code that decides whether to append the ttad user-agent marker need to compile and behave as before, using the current names.

In AdLpWebView, setWebViewClient does not hand the client to the base WebView. It passes it to internalWebViewClient, which probably forwards callbacks to it. applyTtadUserAgent reads the current user-agent string and returns early when the global web setting says the ttad UA is disabled. The names on the other side have moved. The internal client now takes its forwarding target through setDelegate, not setListener, and the setting is exposed as isEnableTtad0Ua, not isTtadUserAgentEnabled. I just point both call sites at the new names. I'm not adding compatibility aliases on the other classes, because that would keep two names for one concept.

Semantics have to stay identical. The client is still wrapped rather than set directly, and the early return, with its MethodCollector.o(1525), still happens when the flag is false. I should grep for any other callers of the old names. A test should check that callbacks reach a client passed to setWebViewClient, and that the UA is left unchanged when the flag is off and gets the marker when it is on.